In the group application list, a scrolled and recycled row can still show the wrong group's avatar. If the earlier group's picture arrives after the row has been reused, it overwrites the placeholder or the new avatar. Each row should only ever show the avatar belonging to the request it currently displays. The same problem exists in the other list adapters that load avatars with Volley.

In getView, MessageApplyAdapter already resets group_avatar to group_default1 before loading, so a recycled row starts clean. It then calls mImageLoader.get(imageUrl, imageListener) and discards the ImageContainer that comes back. The listener is bound to the ImageView, not to the row's current data. So if the earlier fetch completes after the row has been rebound, its bitmap lands on the reused view. Resetting the placeholder only covers the moment of binding. It does nothing about replies that arrive later.

I'll keep the returned ImageContainer in the ViewHolder and call cancelRequest on it before resetting the placeholder. Tagging the view with the URL and comparing it in a custom listener would also work, but cancelling is simpler, and it probably also stops Volley from delivering to a listener that no longer matters. I must cancel for every row, including rows that are now empty or that load a local drawable by name. Otherwise an old http load can still overwrite them. The other adapters need the same holder field and the same cancel call. A test should bind a row to an http URL, rebind it to a local or empty picture, complete the first request, and check that the row keeps its new image.